Resource cleanup and stream copying in DocumentTreeSource go through helpers whose names say nothing, such as ma.b8.a and ma.a8_2.a. Neighbouring code uses different copies of the same helpers under other names. A reader has to chase these to learn that they close a cursor or stream while keeping the pending exception, or copy bytes with a given buffer size. The file should use the standard, well-known close-with-cause and copy utilities, so that its intent is obvious and matches the rest of the app.

Today DocumentTreeSource closes cursors and streams with a hand-written try/catch. On failure it passes the resource and the Throwable to ma.b8.a and rethrows. On success it calls close() directly. The file copy calls ma.a8_2.a(input, output, 65536). From the way they are called, these are probably the same behaviour as Kotlin's CloseableKt.closeFinally and ByteStreamsKt.copyTo, but the names hide that. Other classes have the same duplicated helpers under names like app.scan.b8 and CloseUtils, and those classes are moving to the kotlin.io functions too. So I'll do the same here rather than rename the local helpers, which would still leave several copies.

The change keeps the control flow exactly as it is. The catch-then-close-then-rethrow shape stays. The success paths still call close() directly. The 65536 buffer size on the copy is passed through unchanged. The one thing to check is that closeFinally treats a null resource the way ma.b8.a did, and that it adds any close failure as suppressed instead of replacing the original error. The cursor from a content query is the case where a null could reach it, so it needs a look. Once nothing calls the old helpers, they can probably be removed, but first I need to confirm that no other caller remains. Tests should pin two things. A read failure on the cursor or stream must still close it and surface the original exception. The magic-byte read and the copy to the output file must produce the same bytes and result as before.